The network callbacks in RedPacketViewHolder and many other screens name OkHttp's request type `v`. That name is unclear and hard to read. The callbacks should use the library's real `Request` type everywhere, so that the code reads clearly and stays consistent across the app.

In RedPacketViewHolder, the anonymous callback overrides onBefore and onError, and both take a parameter typed `com.squareup.okhttp.v`, imported as `v`. It is unclear what `v` is meant to be. A reader cannot tell it is the HTTP request without digging into the library. The same pattern repeats in ReplyMenuDialog, PaiItemDialog, ForumMessageActivity, MasterAdapter, ThirdPartyLogin, MyPublishForumListFragment, PaiPublishChoosePoiActivity and PaiReplyView. Some of those import `v`, and others write the fully qualified name.

I swap the import for `com.squareup.okhttp.Request` and retype both overrides. Their bodies stay as they are: super calls, progressDialog.show(). The override signatures only compile if the callback base class, probably BaseResultCallback, declares onBefore and onError with `Request` too, so that class needs a look and likely the same change. Any leftover `v` reference anywhere would break the build. The main check is a clean compile plus one request exercising onBefore and onError.